A checked TwoImageButton does not show its selected background on screen, and its label text does not appear either. The button's custom drawing seems never to run when the stage draws it; only the plain button is drawn. The selected background and label should appear whenever the stage draws the button, in the order the class documents: label over the button, selected background last while checked. Without this, players get no visual cue that an option is selected. A regression test should pin this down.

TwoImageButton declares draw(SpriteBatch, float), and drawLabel and drawSelectedBg also take a SpriteBatch. The scene2d stage calls an actor's draw with a Batch, so a method whose parameter is SpriteBatch does not override Actor's draw(Batch, float). It is only an overload. The stage therefore reaches Button's draw, and the label and selected-background code in TwoImageButton is never called during normal rendering. Nothing fails to compile, which is probably why this went unnoticed.

The fix is to make draw take a Batch so it truly overrides, and to widen drawLabel and drawSelectedBg to Batch as well, because draw passes its batch straight into them. I could keep the SpriteBatch version and add a Batch overload that casts, but any other Batch implementation would then fail, and there would be two entry points. Widening to the interface is simpler. The only things drawLabel needs from the batch are font.draw and the drawables, and both accept a Batch. Any callers that invoke these methods directly with a SpriteBatch still compile, since SpriteBatch is a Batch.

The test should call draw through a reference of static type Batch, as the stage does, so that overload resolution matches the real path. A java.lang.reflect.Proxy stands in for Batch: it draws nothing and returns harmless defaults (a fresh white Color, a new Matrix4, 0f, false) so that Button's own drawing does not trip over nulls. The selected drawable counts its draw calls. With the button checked, the count must be exactly one. The other style drawables and the text are null, so the label path is probably skipped. That keeps the test focused on the override.